The shopping jobs test repeats the same filter-sheet sequence three times: open an option group, wait for its values, and tap the first value. Each copy has its own throwaway variable names, and the copies do not even agree on how they reach the group. The first two take whatever row is at the top of the list, while the third scrolls to a given position. This makes the scenario hard to read and easy to get subtly wrong. I want one consistent way for the test to say "pick the first value of group N". The scenario and its expectations must stay exactly the same.

The test exercises the category filter sheet in three places. Each place fetches `MainOptionsRecycler` from `ShadowDialog.getLatestDialog()`, waits with `AppRun.until`, and clicks a group. It then fetches `sub_recycler`, waits for children, and clicks the first child. The blocks differ in which group they open, in how they reach it, and in their local names (`options`/`values`, `picked`/`sizes`, `cleared`/`colors`). The duplication hides the intent. To a reader, the steps are "pick size M", "pick size M again, clear all", and "pick color blue". Instead they read as walls of view plumbing.

There is also a real inconsistency. The first two blocks click `options.getChildAt(0)`, which is the first laid-out child, not necessarily adapter position 0. The third block does it properly: it calls `scrollToPosition(1)`, waits until `findViewHolderForAdapterPosition(1)` is non-null, and clicks that holder's `itemView`. I will pull that sequence into one private static helper in this test class, taking the group's adapter position. The helper will use the position-based approach for every call. Position 0 is normally the first child on a freshly opened sheet, so the first two steps should behave the same. Using the adapter position stops them from depending on scroll state. I prefer one helper over, say, a helper that only wraps the value-picking half. The group click and the value click are always paired here, and splitting them would leave the inconsistent part duplicated.

The helper has to re-read both recyclers from `getLatestDialog()` on each call and must not cache them. The first two uses open the sheet anew via `layoutFilter`, so the dialog instance can differ between calls. The `sub_recycler` lookup must happen after the group click, as it does today, because its content depends on the chosen group. The lambdas passed to `AppRun.until` capture `groups`, `values`, and the `group` parameter. These are never reassigned, so they stay effectively final. The helper declares `throws InterruptedException`, probably because `AppRun.until` can throw it. The calling test method presumably already declares that, but I should confirm.

Everything between the picks stays as is. That includes the one-second `idleFor` on the main looper, the `clear_all` click between the second and third picks, and the `update` clicks. Only the group indices passed to the helper (0, 0, then 1) encode which option is chosen, so the existing comments describing size and color still apply. No other file needs to change.

No new test is needed. The existing assertions are what must keep pinning the behaviour. The first apply must leave two products. The final apply, after clearing, must list two products including "Wool cap", which confirms the cleared size is not sent. If the position-based group click ever changed which group the first two steps open, those count checks would catch it.